The token store class sits in the loosely named app.api3 package, and StartActivity's injected fields do not follow the m-prefixed member naming the rest of the screen code is moving to. We want the token store under a session-oriented package and StartActivity's injected members consistently m-prefixed. Dependency injection into StartActivity must keep working unchanged, so the screen gets the same consent manager, presenter, preferences, token store, notification builder and analytics tracker as before.

StartActivityInjector holds one static setter per dependency, and each one assigns straight to a field on StartActivity: oneTrustConsent, presenter, preferenceHelper, tokenManager, notificationUtil and analytic. Because the assignments reach the fields by name, renaming those fields in StartActivity breaks this class at compile time. The same applies to the import of TokenStore, which has to follow the class to its new package. The Javadoc on injectOneTrustConsent says outright that renaming the field means changing the assignment, and it describes setter and field as sharing a name, so that comment has to change too.

I keep the public method names (injectOneTrustConsent, injectTokenManager and the rest) as they are and change only the field targets. Whatever component calls these setters probably refers to them by those names, so keeping them means the callers need no edits. Still to check: every other reader of the old StartActivity field names, plus each file that imports TokenStore from app.api3. Several fragments already need the same import switch. A test should inject a distinct instance through each setter and check that the matching m-prefixed field holds that exact object.